The list fragments that open a territory (overdue, underworked, checked-in and checked-out lists, plus the list adapter) each pass a bare 1003 as the request code when launching the territory view. They also read shared preferences with a literal 0 for the mode. updateListListener copies its parameter into a second local for no reason. The code should say what these values mean and keep the request code defined in one place, so the fragments cannot drift apart. Behaviour must not change.

Right now OverdueListFragment calls startActivityForResult(intent, 1003) after setting the row background. It opens the shared preferences file "com.brilalio.territorymanager" with mode 0 in two places: once for the slide-to-delete flag and once for the dateformat pattern in the background task. updateListListener(boolean use) only assigns use to useTouchListener and then branches on that copy. The same 1003 shows up in the sibling fragments and in TerritoryListAdapter, and the same literal 0 shows up in the sibling fragments. Whatever receives these results probably matches on 1003, so a copy with the wrong number would fail without any error.

I'm giving the request code a name on MainListFragment, VIEW_TERRITORY_REQUEST, and referring to it from every caller. I'm not adding a separate constant to each fragment, because all of these launches open the same TerritoryViewActivity and should share one value. The constant has to stay equal to 1003, since the onActivityResult handlers, which I still need to review, probably compare against that number. For the mode I'm using Context.MODE_PRIVATE, which equals 0, so I need the android.content.Context import here. Renaming the parameter to useTouchListener lets me drop the redundant local. The branch logic stays the same, including the case where touchListener is null.

I'm leaving the unrelated request code literal 5555 in PrefsFragment alone. A test should check that tapping a row still launches the view and that the returned result is handled the same way as before. It should also check that the swipe preference and the date parsing read the same preference values as before.